The incoming-call screen's code is harder to read than it needs to be. Coroutine helpers are spelled out with full package paths inline, and the hang-up tone is started with a bare number that says nothing about which sound it is. I want this tidied so the code reads plainly and the tone's meaning is obvious. It belongs with the small readability cleanups happening elsewhere in the app. Nothing a user sees or hears should change.

The activity calls kotlinx.coroutines.delay(1200) in the LaunchedEffect that reacts to CallState.ENDED. It builds kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO) in two places: the voice-cache deletion that has to outlive finish(), and the decline write that has to survive finishCall. playHangUpTone calls toneGenerator.startTone(95, 200), where 95 is an unexplained magic number. None of this is wrong. It is just noisy, and the number forces a reader to look up which tone it is. I'll use the short names delay, CoroutineScope and Dispatchers, and replace 95 with ToneGenerator.TONE_CDMA_CALLDROP_LITE. I expect that constant to be the same value, but I'll confirm it against the SDK so the sound stays the same. Both scopes stay deliberately detached from lifecycleScope, as their comments explain. Swapping them for lifecycleScope would cancel the work on destroy, so only the spelling changes.

The import block needs entries for delay, CoroutineScope and Dispatchers. I should check whether any of them is already imported, and whether the short names clash with anything else in the file. The `launch` calls are already unqualified, so that import probably exists. The android.os.Handler and Looper references stay fully qualified for now. Behaviour should not change at all: the same tone for 200 ms, the same 1200 ms pause before finishCall(openApp = true), and the same IO work. A test, if any, should pin only that the constant resolves to the tone id used before.